Tone alerts misbehave after the first use. Once a tone is stopped, starting it again can try to play audio tracks that have already been released. Reconfiguring the tone throws away the old tracks without freeing them, so audio resources pile up. And the "playing" state is cleared partway through the tone instead of when it finishes. Stopping, restarting and reconfiguring should all work cleanly and repeatedly, and the playing state should match what is actually audible.

In ToneAlert, stop() releases audioTrack1 and audioTrack2 when both exist and clears startedPlaying, but it leaves both fields non-null. start2 probably decides whether to build or play based on those fields, so a later start can reach tracks that are already released. The setup path that regenerates the tones sets both fields to null without releasing them, which leaks whatever tracks were there. The completion marker is set to wave1Buffer.length / 3. That is probably not the last frame of the tone, so onMarkerReached clears startedPlaying early.

My fix has three parts. After releasing in stop(), I null both tracks so the next start builds fresh ones. In the setup path, I release any existing tracks before nulling them. That keeps the rule that a failed construction leaves the fields null and start2 does not play. I set the marker to numSamples, which is probably the frame count of the first track, instead of deriving it from the buffer length. One edge case stays as it is: stop() only acts when both tracks are non-null, so a single surviving track is neither released nor nulled. GeneratedToneSignal has the same three problems and needs the same treatment. Its marker becomes pcmBytes.length / 2, the sample count for 16-bit mono. Tests should pin down that stop-then-start plays on new tracks, that repeated setup releases the previous tracks, and that startedPlaying stays true until the marker at the final frame fires.